In the stage editor's render loop, the four-element array that holds the current view rectangle (left, top, right, bottom derived from viewX/viewY) is called `range`. That name is vague: it reads like a numeric span or a selection rather than the on-screen position window passed to the stage data and used in the ground-line math. Please rename it in `run()` so it plainly reads as the view position. This keeps the painting code easier to follow and should change no behavior.

In `run()`, each frame allocates nothing new. It reuses a four-int array declared before the loop. Inside the `offGraphics` lock it fills the array with viewX, viewY, viewX + 160 and viewY + 120. It then passes the array to one of the two `stageData.setPaintObj` overloads, depending on the selected tab. Later the ground-line computation reads index 1 to offset `yy` by the view's vertical position, scaled by depth. The array really describes where the view sits, so calling it `range` hides that.

The change is a pure local rename to `pos`. It is scoped to the method, so nothing outside `run()` can refer to it. The only uses are the declaration, the four assignments, the two `setPaintObj` calls and the `yy` expression, and I update all of them together. I keep the array, its size and the values written into it exactly as they are. Whatever each `setPaintObj` overload calls its own parameter, this change does not touch that. I could also pull the four values into named fields or a small rectangle type. But that would touch the `setPaintObj` signatures elsewhere, and it is more than a rename should carry.

There are no edge cases in the logic itself, since the arithmetic, including the `depth / 400.0 + 1.0` factor and the wrap of depth below -512, is unchanged. I should make sure no leftover `range` reference remains, or the method will not compile. A test only needs to confirm the editor still builds and that the viewer and the other tabs render and scroll as before, with the ground line in the same place.